The HomeTest Javadoc comments begin with codes like "J06:" and "J07:". These labels point to an outside numbering scheme that readers of the test cannot see or look up. The comments should describe each test's behaviour in plain words, with no such codes.

In HomeTest, the comments on homeShowsContentAndBannerOpensTest and categoryIconOpensItsListInClassifyTab start with identifiers like "J06:" and "J07:" and then say what the test checks. The prefixes mean nothing inside the codebase. They also drift out of step whenever tests are renamed or reordered, so they add noise and can mislead. The rest of each sentence already describes the behaviour well. I'll drop the prefix and capitalise the first word, and leave the descriptions as they are.

I could keep the codes and document them somewhere else. But nothing in the code relies on them, and plain descriptions are easier to maintain. Other test classes probably carry the same kind of prefixes, so I need to check them and clean them up the same way. This only touches comments, so test behaviour does not change, and no new test is needed. The suite just has to compile and pass as before.